Several home-page tests need the IndexActivity controller so they can pause and resume the home screen. Today each test builds the activity itself and then waits for the poem list to load, repeating the launch-and-wait steps that the shared test base already runs for the plain-activity case. The wanted outcome is one shared way to get a loaded home page's controller, so the tests stay short and consistent.

The shared base has launchIndex, which builds IndexActivity through Robolectric, waits for at least one row in recyclerview_gushi and returns only the activity. Tests that need the ActivityController can't use it. So DakaTest, in two tests, and MoxieTest each call Robolectric.buildActivity(IndexActivity.class).setup() themselves. In DakaTest each of these calls is followed by a hand-written waitForRows(..., 1). That is the same sequence duplicated, and any future change to how the home page is launched would have to be repeated in every copy.

I'll move the build-and-wait into a base method that returns the controller after one row has loaded. launchIndex will call it and return get(), so the existing behaviour stays the same. The DakaTest call sites then drop their own waitForRows and the Robolectric import. MoxieTest still waits for 3 rows after launch, and that works because waiting for three already covers the one the helper waits for. Keeping a single loading condition in the base means the Daka assertions about btn_add_dk_plan and btn_start_dk still run against a home page with at least one row loaded.